Several screens still can't be opened from the rest of the app: the article detail page from list items, operation guides, PSN account binding, PSN profile and trophy lists, game selection, the short comment editor and the comment composer. The image viewer also can't yet be opened with optional titles, deletion, an album, or a result. Each caller would have to build its own launch intents and guess the extra keys. I want all of these to open through the shared navigation helper, with the right data passed, so list screens, PSN pages and editors behave consistently.

UIHelper is where the app keeps its static "show this screen" methods. The last one currently launches ImageViewPagerActivity with a list of titles and an "EXTRA_WALLPAPER_ID" index. A set of screens has no entry here yet: OperationStrategyActivity, PsnGameMedalListActivity, PostCommentActivity, SelectGameActivity, ShortEditorActivity, BindPsnActivity, PsnInfoActivity, and ArticleDetailActivity for the generic list-to-detail jump. Without entries, every fragment or adapter that wants one of them has to build the Intent itself and repeat the extra names. That spreads knowledge of each activity's inputs across the codebase.

I'm adding one small static method per destination. Most put their extras under the constants the target activity declares, such as EXTRA_POST_ID, extraOperationId, psnGameIdExtra and postIdExtra, so the sender and the reader share a single key. The file also imports ARouter, so routing by path is an option. Most of UIHelper already uses explicit Intents, though, and these activities need typed extras and results, so I'm keeping to explicit Intents. ArticleDetailActivity is referenced by its fully qualified name, probably to avoid a clash with another class of the same simple name. I'll confirm that when wiring it in.

Results need care. Binding a PSN account usually starts from a fragment, and the fragment wants the outcome in its own onActivityResult. So that helper takes an androidx Fragment and calls fragment.startActivityForResult. It also passes the requestCode as an extra, in case the bind screen needs to know how it was opened. psnId may be null when nothing is bound yet. Game selection and the comment composer are started for a result from an Activity. The short editor comes in two forms, fire-and-forget and for-result, and both share one private intent builder so the post id and type keys can't drift apart.

The richer image pager variant has the most edge cases. urls and titles may be null; in that case I leave the extras out rather than passing null lists. The album id is only attached when it isn't -1. A requestCode of -1 means the caller doesn't wait for a result, so the helper uses startActivity; any other value uses startActivityForResult, so deletions made with isDelete can be reported back. The existing helper stays as it is.

Other parts of the project also need a look. Every referenced constant has to exist on its activity with the expected type: an int for ids such as operationId, psnGameId and userId, a String for the comment post ids, a boolean for isFromOtherPsnInfo. ImageViewPagerActivity has to actually read "image_urls", "image_index", "image_title", "isDelete" and "album_id". It should also cope with loading by album when no urls are given. All the new activities need manifest declarations. Callers that currently build these intents by hand should switch to the helpers.

Tests should check, for each helper, the target component and every extra key and value. For the image pager, they should check that null lists and an album id of -1 produce no extra, and that requestCode -1 goes through startActivity while any other value goes through startActivityForResult with that code. For the PSN bind helper, they should confirm the launch happens on the fragment, not its activity, and that a null psnId is carried through without failing.